The chest pain auxins activity binding implementation refers to types under packages with unclear names (b.b.b.a, b.k, b.k.n, b.p) and uses a generic type b.p.s for its observed view-model fields. These do not match the androidx data binding, appcompat and lifecycle libraries the rest of the class uses, such as androidx.databinding.ViewDataBinding. The file should refer to the real androidx types for resources, binding components, inverse listeners, text view adapters, lifecycle owners and mutable live data. That lets it build and behave like the other chest pain binding implementations being fixed in the same way.

The class already extends a binding built on androidx.databinding.ViewDataBinding. Its imports pull AppCompatResources, DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and LifecycleOwner from the b.* packages, though. In onFieldChange it casts the observed object for local field 0 (transmissionMethodDesc) and local field 1 (chestPainPre) to b.p.s<String> and b.p.s<ChestPainYqInfoBean>, and the two onChange handlers take those same types. What b.p.s is meant to be is unclear from its name. Its role is plain, though: it is the live data holder the binding registers for each view-model field. The sibling binding classes get the same treatment and move to androidx.lifecycle.MutableLiveData, so I resolve it the same way.

I could type these parameters as the broader LiveData, which some sibling files already import. The casts are checked against the raw class at runtime, though. Typing them as MutableLiveData only works if the view model really declares transmissionMethodDesc and chestPainPre as MutableLiveData, and I still need to confirm that in the view model. If either field is a plain LiveData, the cast would throw when the field changes. I keep the fully qualified style in the casts and signatures so the file stays close to how it reads now. Each import maps to the matching androidx package: appcompat content res, databinding, databinding adapters, and lifecycle.

The dirty-flag logic does not change. A fieldId of 0 on chestPainPre still sets bit 0x2L, and any other fieldId returns false without a rebind. A test should confirm that the file compiles against androidx. It should also set new values on both live data fields with a lifecycle owner attached, check that each one triggers a rebind, and check that a non-zero fieldId is ignored. Other binding implementations that still refer to the b.* packages probably need the same pass.